The weather lookup always calls the public forecast address written directly into the request, ignoring the app's server configuration. Now that the assistant shows a weather card for a city, this request should follow the configured server setup like the app's other requests, so the target can be switched without code edits.

Today WeatherTask builds its HttpPost from a literal forecast URL. The city is URL-encoded into the query, a null city falls into the catch and yields an empty result, and only a 200 response is parsed. The main screen is gaining a showWeather path that runs WeatherTask and picks a b_<code> icon, so this request becomes user-facing. Its fixed address cannot be redirected the way other traffic probably is through ServerConfig.url.

I will pass the whole assembled URL through ServerConfig.url rather than rewriting the host by hand or adding a weather-only setting. That keeps one place deciding where requests go. Encoding still happens before the call, so I need to check that ServerConfig.url keeps the query string intact and does not encode it a second time. A null city still throws during encoding, before the URL is wrapped, so the empty-result behaviour stays as it is. A test should check two things: with a configured mapping, the request goes to the mapped address with q, units, cnt, lang and appid unchanged, and with no mapping the URL comes out the same as before.